Booking and class-list screens format dates and times with ad-hoc patterns. Today the date-formatting helpers throw when a pattern needs a field the value lacks, such as a time pattern applied to a bare date. Callers need a receiver-style way to format that yields nothing instead of crashing.

Right now this file only has top-level helpers: formatDate(date, formatter), formatDateTime(time, formatter) and formatTime(time). They pass straight to DateTimeFormatter.format, which throws a DateTimeException when the pattern asks for a field the temporal cannot supply. New patterns like the booking format "EEEE, MMMM d 'at' h:mm a" make this easy to hit, since the same formatter might be handed a LocalDate. I want extension functions on LocalDate and ZonedDateTime that return String? and give null on failure. I'll use runCatching, which catches more than DateTimeException, but a null is the honest outcome for any formatting failure here.

An extension on LocalDate compiles to a static method with the same JVM signature as the existing formatDate(LocalDate, DateTimeFormatter). The same is true for formatDateTime. So each new function needs its own @JvmName, and I keep the old helpers for current callers. Tests should check three cases: a valid pattern on a ZonedDateTime returns the expected text, bookingFormat applied to a LocalDate returns null rather than throwing, and defaultDateFormatter works on both types.